Ad-request callbacks are unreliable under concurrency. A listener registered while a result is being delivered can make the delivery loop fail, and per-id listeners can disappear before their result arrives. Every registered listener should be notified exactly as registered.

Each dispatch task, including AdAvailableTask, walks `dispatcher.globalListeners` or the list from `listenersById.get(key)` with a plain for-each loop and holds no lock. These lists are probably synchronized wrappers made by `newListenerList`; I still need to check that. A synchronized wrapper only protects single calls, so iterating over it requires holding the list's own monitor. Otherwise a concurrent add can throw ConcurrentModificationException. I can wrap each loop in `synchronized` on the list itself. That follows the wrapper's locking contract and is the smallest change. Copying the list first, or switching to CopyOnWriteArrayList, would change the list type that other code relies on.

The lock is reentrant. A callback that adds a listener to the same list on the same thread would still break the loop, and that needs a look. NoNetworkTask, NoAdAvailableTask, ExpiringTask and ErrorTask need the same treatment.

`listenersById` is backed by a WeakHashMap keyed by String ids. An entry can vanish once nothing else holds the key string, which drops that id's listeners. I can switch to HashMap. Entries then stay until the tasks remove them explicitly. I need to confirm that every path, AdAvailableTask included, eventually removes its key.

Tests should cover adding listeners from another thread during dispatch without an exception, and per-id listeners surviving garbage collection until their result is delivered.